Two problems with offline downloads. When a file download fails with an exception, the user is not told, and a partial file can be left behind. When a user deletes a download and then deletes another before the "deleted" snackbar closes, the wrong item can be deleted on the server. Failures should be reported, leftovers cleaned up, and each deletion should hit the card the user actually chose.

In downloadFile, the catch block only logs to Timber, and only when EdDataConstant.enableFlag is set. Any half-written destinationFile stays on disk, and the user sees nothing. I'll have the catch delete destinationFile, null-safe because it may not have been created yet. It will also call showMessage with mFailedToDownloadFileLabel, so the failure is visible whether or not logging is on. I should still check that nothing later treats an existing file as a finished download. A test should force an exception mid-download and check that the file is gone and the message is shown.

In the delete flow, the card is removed from the adapter right away. The real deleteTask call waits for the snackbar's onDismissed, and it reads selectedCard?.id at that moment. The existing comment already says so. If the user picks a second card first, the first snackbar deletes the second card's id. Reading the id at dismissal time is the cause. I'll capture the id in a local cardId when the snackbar is shown and use it for both removeCard and deleteTask. The undo path keeps checking undoRequested as before. A test should delete two cards in quick succession and assert that deleteTask gets each card's own id.